The code that copies a viewed panorama into the shared photo folder uses the meaningless local names f1, f2 and f21 for the hidden flat panorama file, the destination folder and the new dated JPEG. It is hard to tell which file is read and which is written. The wanted outcome is clear, descriptive names so the copy logic reads at a glance, with no change to behaviour. This is part of a wider cleanup of unclear names across the app.

In ViewPanoActivity, the save-to-gallery block creates a hidden ".user-" marker file. It then builds f1 pointing at ".panoramaflat" inside viewingPanoramaDirectory, and f2 as the "360Panorama/360 Panorama" folder under external storage. It calls mkdirs on f2, forms f21 from a "MM_dd_yy_hh_mm_ss" timestamp plus ".jpg", and streams f1 into f21 with a 1024-byte buffer, logging both paths. The only trouble is readability. f1 versus f21 looks like a typo-level difference, yet one is the source and the other the target, so a slip could silently swap them. I'll rename them to hiddenPanoramaFlat, destinationDirectory and jpegInGallery, which name each file's role.

I'm keeping this to renaming. The same block has other things one could touch, such as the odd indentation, the error-level log calls for routine copy messages, and the 12-hour "hh" timestamp format. Changing any of those would mix behaviour into a cleanup, so I'm leaving them. Every use must be updated together: the FileInputStream, both PanoLog lines, mkdirs, the File built from f2, and the FileOutputStream. A missed one is a compile error, not a silent fault, so the compiler covers it. No new test is needed beyond checking that saving still writes a dated JPEG into the same folder with the same content. The other renames in this sweep are likewise only local, field and parameter names.